The path helpers in ArcUtils have names like arcTo, arcToTop, arcToBottom and drawArc. None of them draws an arc. They add straight lines or draw the path and return a centre. Anyone reading the icon-drawing code is misled. Rename them so each name says what the method really does, in the same words CurveHelper uses.

In ArcUtils, arcToTop adds a line to (x, base + a*f). arcTo and arcToBottom both add a line to (x, base - a*f). drawArc draws the path with the paint and returns rect.centerX(). No arc is ever made, so the names lie to the reader. CurveHelper has the same problem with curveToTop, curveTo and curveToBottom, and I'm renaming those to lineDownFromTop, lineUpBy and lineUpFromBottom. ArcUtils should use the same names: arcToTop becomes lineDownFromTop, arcTo becomes lineUpBy, arcToBottom becomes lineUpFromBottom, and drawArc becomes drawAndCenterX.

The method bodies stay exactly as they are, so only the names change, not the behaviour. I'm not merging the duplicate helpers, because that is a larger change than a rename. Every caller has to be updated. The icons such as SquareOrnament and FrameOrnament are being moved over, and any remaining users of ArcUtils in other files still need a check. A test should confirm that each renamed method adds a line to the same endpoint as before, and that drawAndCenterX still returns rect.centerX().